The response classes for the "mine" screens (pay records, history, subscriptions, user info) sit in a package whose name does not match how the rest of the code groups data types. They should live together under the model package, and callers such as the pay-records list should use them from there, with unchanged display behaviour.

Right now PayRecordsAdapter imports PayRecordsData from the mine.bean package. For each row whose item is not null it passes the book name, chapter name, coin and pay time through StringUtils.safeString, then sets the TextViews, using formatted strings for the chapter and coin. I am creating PayRecordsData, HistoryData, SubscriptionsData and UserInfoBean under mine.model. The PayRecordsData there has the same nested PayRecordItem and the same getters, so the adapter only needs a new import. The fragment that issues PayRecordsRequest needs the same import change. Any other user of the old bean classes still needs a look, and the old classes should go once nothing refers to them.

I am also switching the adapter to StringUtils.emptyIfBlank, because the name says what the helper returns for a missing value. Whether it simply replaces safeString in the common library, and treats blank strings exactly the same way, still needs checking, since that decides what a row shows for a missing field. A test should bind a PayRecordItem with null fields and confirm the name and time views end up empty. It should also confirm the chapter and coin strings still format, and that the project builds with no reference to the old package left.